The Camera2 capabilities class is very hard to read and maintain. It fills in the inherited capability fields through names like `oooo0O0O`, `oO000` and `o0oo0o0`, which say nothing about what they hold, and it builds sizes and ratios with `GridSize` and `AspectRatioParser` instead of the library's own size and aspect-ratio types. The wanted outcome is that it reads naturally and matches the rest of the library, such as the size configuration code. Camera behaviour must not change: the same facings, white balance, flash, HDR, zoom, focus, exposure, sizes, frame rates and formats are reported as before.

The constructor reads `CameraCharacteristics` and fills the inherited option collections and flags. It gathers facings from every camera id and white balance modes through the mapper. Flash starts with OFF and adds mapped AE modes only when `FLASH_INFO_AVAILABLE` is true. HDR starts with OFF and adds mapped scene modes. Zoom is supported when the max digital zoom is above 1. Auto focus is supported when any AF, AE or AWB region count is positive. Exposure bounds are the range divided by the step, and exposure counts as supported only when both bounds are non-zero. It also builds picture and video sizes with their aspect ratios, the frame rate range, picture formats and frame processing formats. All of this is sound. The trouble is that every target field has a name like `oO0OooO0` or `o0OOoOo`, and those names do not show which field is which.

Each of these fields is a protected member of `CameraOptions`. My plan is to give those fields descriptive names, such as `supportedFacing`, `supportedWhiteBalance`, `supportedFlash`, `supportedHdr`, `zoomSupported`, `autoFocusSupported`, `exposureCorrectionMinValue` and `exposureCorrectionMaxValue`, and write to them here under those names. Renaming only in this class is not possible, because the names belong to the base class. So `CameraOptions`, and probably the Camera1 counterpart, have to change at the same time. I also still need to check every other reader of those fields.

Along the same lines, `GridSize` and `AspectRatioParser` should give way to the library's `com.otaliastudios.cameraview.size.Size` and `AspectRatio`. `CameraSizeConfig` is moving to `AspectRatio.parse` as well, so the codebase ends up with one vocabulary for sizes. Here I hit a naming clash. This file already uses `android.util.Size` for the stream map output sizes, as the loop variable in `for (Size size : outputSizes)` shows. I can't import the library `Size` without breaking that. I'll keep the Android import and write the library type fully qualified wherever I create one. That covers the picture sizes, the video sizes, the `Integer.MAX_VALUE` probe size passed to `CamcorderProfiles.get`, and `maxVideoSize`. It is verbose, but renaming the Android type would be more confusing. I'll also add imports for `AspectRatio` and `Camera2Mapper`; I expect the mapper import is needed for the declared type of `map`.

The edge cases I must keep exactly as they are. The `flip` swap of width and height has to apply to both picture and video sizes. Video sizes must still be filtered with `<=` against the highest-quality camcorder profile on both dimensions. When `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` is null, both frame rate bounds fall back to zero. Otherwise they start at `Float.MAX_VALUE` and `-Float.MAX_VALUE` and are narrowed over the ranges. DNG joins JPEG only when the RAW capability is present. Frame processing formats always include `YUV_420_888`, plus any output format with a positive bits-per-pixel value. The exposure step check against zero stays, so there is no division by zero.

Since this is a rename and a type swap, the main risk is pairing a value with the wrong field. For example, the min and max frame rate, or picture and video aspect ratios, could get swapped. I'll check each assignment against what the code computes, not against the old names.

For testing, I'd build capabilities from mocked characteristics and assert the public getters. Flash should be only OFF when the flash is unavailable. A flipped orientation should swap the reported dimensions. Video sizes larger than the profile should be excluded. The frame rate min and max should come out right, and both should be zero with no FPS ranges. DNG should appear only with the RAW capability. Exposure correction should be unsupported when the step is zero.